The roll-customer views in GroupOnActivity get their layout size from bare -1 literals. A reader has to know that -1 means MATCH_PARENT. The size should be written with the named framework constant, so the intent is plain and the code matches the same kind of cleanup elsewhere in the app.

Inside the loop over rollCustomerList, GroupOnActivity builds a BargainSuccessView for each roll customer. It calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent in both directions. The only problem is readability: the magic number hides that meaning, and a reader could mistake it for a pixel size or an error value. I am making the same replacement in other places too. One is a full-width ad using RelativeLayout.LayoutParams.MATCH_PARENT. Others replace SDK 24 with VERSION_CODES.N and 17 with the two Paint flags OR'd together.

I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments because the literal is passed to the ViewGroup.LayoutParams constructor. Leaving a comment beside the -1 would be weaker, since the code would still carry an unexplained number. The constant has the same value, so layout does not change. The later calls, setMaxEms(15), setContent and setHead, stay as they are. No new test is needed. A quick check that the roll view still fills its container is enough.